Navigation handed off from the location screen is unreliable. When the user picks Baidu Maps, the destination lands in the wrong place. With either Baidu or AutoNavi, an address containing characters such as spaces, "&" or "|" can corrupt the request, so the place name or the route is wrong. The map view is also never torn down when the screen closes, so its resources stay alive. The destination should open at the right spot with its full name in both apps, and the map should be released cleanly on exit.

Today the Baidu branch calls gaoDeToBaidu(lat, lut) and reads the result as coordinate[0] being latitude and coordinate[1] longitude. The AutoNavi branch passes lat and lut unchanged, so the AutoNavi inputs are probably right and the fault sits in how the conversion is called. I need to confirm that gaoDeToBaidu takes its arguments in longitude-then-latitude order and returns them the same way. If it does, the fix is to call it as gaoDeToBaidu(lut, lat) and take bdLut from index 0 and bdLat from index 1. The destination string can then keep building "latlng:" with bdLat first, as it does now. Reversing the arguments alone would still leave the output swapped, so both sides have to change together.

Both intents paste addr straight into a URI. Baidu's destination uses "|" and "&" as separators, and AutoNavi's query uses "&". An address holding those characters, or spaces, breaks the parse. I'll wrap addr in Uri.encode in both places instead of stripping characters, so the name stays intact. The fixed text after it, such as the src value, stays as it is.

The activity already forwards onPause to mapView but has no onDestroy, so the map view leaks. Adding onDestroy that calls super and then mapView.onDestroy() completes the lifecycle forwarding. A test should check that a known AutoNavi point converts to the expected Baidu latitude and longitude in the right slots. It should also feed an address with "&", "|" and spaces and check that the intent URI decodes back to that exact name.